On the home page, task rows that scroll off screen and get reused show leftovers from the task they showed before. An open task drawn into a row that last held an expired task is missing its clock icon and type header. The overdue and screening lists keep gray text, a stale deadline and an old badge. Every row should look the same whether its view is fresh or reused.

HomeTaskAdapter binds a recycled view without resetting what other statuses changed. In the "1001" branch it never makes home_item_img or type_name_is visible again, though a "1003" row may have hidden them. It sets iv_agent_img visible for agents but never sets its drawable, so I will set home_agent_x explicitly. Further down, one nested path leaves cancelledTime as it was instead of showing it, so that path gets an explicit VISIBLE. The branch that writes the "逾期" text into if_overdue_time_tv sets no colour, so it gets pink. I am resetting these inside the branches, next to the code that depends on them, rather than adding one big reset at the top, because each branch already sets its own fields.

HomePageOverdueAdapter and ScreeningResultAdapter have the same problem. On every bind they should set item_object_cnt's background to circle_green. For a non-"1003" row they should restore black2 and gray9 on the type and area names, and clear item_overdue_time when there is no overdue time. Tests should feed the view of an expired row into getView for an open row. They should check that the clock icon is visible, the deadline is empty, the colours are back to the layout values and the badge is circle_green.